On the received-resumes screen, when loading a page fails, the list is left in a broken state. If the response can't be parsed or read, nothing happens at all: the progress indicator keeps spinning and nothing on screen changes. On network or server errors the dialog appears, but when the failure was a "load more" request the page counter has already moved ahead and the footer doesn't offer a retry. Failures should close the progress view, keep the page position correct, and let the user try loading more again.

Right now the response handler has three failure paths. When the body is read and parsed inside the try, any exception, including the IOException from is.reset(), lands in an empty catch block. So nothing updates: the progress bar stays open and the list never learns the request failed. The statusCode -2/-3 branch and the final server-error branch both call initData() and closeProgressBar() and show an alert. But they never touch mPageIndex or the footer, even though pageIndex above 1 means this was a paging request that has already advanced.

I'll make the empty catch do the same cleanup as the error branches: initData() and closeProgressBar(). Then, in all three paths, when pageIndex > 1, I'll roll mPageIndex back to pageIndex - 1 and set the list's more-view to display type 2. That is probably the retry/"load more" footer state; I should confirm that value in the list widget. I'm repeating the small block rather than pulling out a helper, to keep the edit local. The catch shows no dialog, because the cause isn't a network problem. I'll also update the comment above is.reset() so it no longer says nothing on screen updates. The -2/-3 check currently dereferences requestEntry without a guard, so I'm adding a null check there.

Tests should cover three things. A parse exception on page 1 closes the progress view and leaves mPageIndex alone. A failure on page 2 or later decrements mPageIndex and shows the retry footer. A null requestEntry doesn't crash on the status check.